The level builders in this group, such as LevelBuilder_G008_S004_L014, still override the old QuickPlayBase hooks: buildLevel, setLayerTiles, getLayerCount, getWidth and getHeight. The base class contract is being moved to new method names. Until every builder follows, these classes fail their @Override checks and the game cannot call their layouts. Each builder should match the new contract and behave exactly as before.

Each builder overrides five hooks. The first lays out the grid through GridLayout.layoutGrid using the static width and height. The second sets frame paths on the Selection at layout index 0. The third returns the frame count, which is 4 for this level. The last two report width and height. The QuickPlayBase side is being renamed across the project, probably along with files I am not touching here. So the fix is a straight rename: layout, refresh, getLevelIndex, getColumns and getRows. Method bodies, path arrays and return values stay the same. I am not adding adapter methods that keep the old names, because that would leave two entry points for every level.

The name getLevelIndex is unclear for something that returns a frame count. Still, it has to match the base signature exactly. Some Javadoc still refers to old names, for example "set in buildLevel" in L019, so those comments need a look. I also need to check every caller of the old names. A test should build one level through the new hooks and confirm three things: the grid is 9 rows, the frame count is unchanged, and the path data is identical.